The map code is very hard to read and maintain. Activities and tests reach the map, markers and camera through single-letter members such as `googleMap.e()`, `googleMap.b(...)`, `markerOptions.v`, `markerOptions.f(latLng)` and `map.a.mapType`, so nobody can tell at a glance what a call does. I want those members to carry descriptive names that match the familiar maps API: camera position, add marker, move and animate camera, marker title, position and icon, the map type holder, and so on. Behaviour must not change, and the traffic, address and satellite tests must keep checking the same things under the new names.

Right now the traffic/address/satellite test reads map state through opaque members. The camera target comes from `map.e().target`, the map type from `map.a.mapType`, and marker details from `options.v` and `options.u`. The activities are the same. `RouteActivityStr`, `RouteActivityfr2` and `TrafficActivityStr` add markers with `googleMap.a(markerOptions)` and move the camera with `b(...)`, `c(...)` and `g(...)`. They build updates with `CameraUpdateFactory.o`, `x`, `y`, `n` and `m`, enable my-location with `h()`, and remove a marker with `a()`. These names carry no meaning, and `a` stands for different things on different classes. That is the whole problem: every reader has to work out what each letter means from context.

From the call sites the meanings are clear enough. On `GoogleMap`, `e()` returns the camera position, `a` adds a marker, `b` moves the camera, `c` and `g` animate it, and `h()` turns on my-location. The field `a` holds the object that carries `mapType`. On `MarkerOptions`, `f` sets the position, `v` is the title, `x` is the icon and `u` is the stored position. On `CameraUpdateFactory`, `o` is newLatLngZoom, `x` is zoomIn, `y` is zoomOut, `n` is newLatLng and `m` is newCameraPosition. `Marker.a()` removes the marker. In `RouteActivityStr` the target is read as `e().u.u` and `e().u.v`, which become `getCameraPosition().target.latitude` and `.longitude`. I will use the standard maps names so the code reads the way people expect: `getCameraPosition`, `addMarker`, `moveCamera`, `animateCamera`, `setMyLocationEnabled(true)`, `delegate`, `title`, `icon`, `position`, `remove`, `newLatLngZoom`, `zoomIn`, `zoomOut`, `newLatLng` and `newCameraPosition`.

I could leave the short names and add descriptive wrappers next to them. That would leave two ways to do everything, and the tests would still poke at `a` and `v`. A straight rename across the map classes, the activities and the tests is simpler. Each call keeps its arguments, its order and its target, so the camera sequence in each activity stays the same: zoom to the fix, zoom in, animate zoom out, animate to the point, then jump to the tilted `CameraPosition`.

One detail needs care. `MarkerOptions` ends up with a method `position(LatLng)` and a field `position` that the test reads directly. Java allows a field and a method to share a name, but I need to check that the setter writes the field the test reads. One assertion in this test already reads `options.title` on the satellite share marker, and the activities now write `title`. So `v` must disappear in favour of that single field, not live on as a second field holding the same value. The client calls `builder.d()`, `apiClient.a()` and `mGoogleApiClient.h(...)` are not part of this rename. They probably deserve the same treatment later.

Every caller has to move in the same step, or the build breaks. That means the route activities, the traffic activity, the satellite share activity and whatever else touches these members. The other route and traffic variants probably use them too and still need a look. A project-wide search for the old member names on these types is the way to be sure nothing is missed.

The test should pin down unchanged behaviour under the new names. After searching "louvre", the camera target must be 48.8606, 2.3376, traffic must be enabled, and there must be exactly one marker. The satellite, terrain and normal buttons must set `delegate.mapType` to 4, 3 and 1. The first marker's title must be "Current Location", and the marker positions must be 48.8584, 2.2945 and then 48.8606, 2.3376. If these assertions pass with only the names changed, the rename has not altered any behaviour.